On the detail bar for tvoc, co2 and ultraviolet, the highest level's label and colour end up on the wrong bar. These features use fewer segments than the full scale, so the top level should sit on the last bar shown. Today it goes to an inner bar instead, and the final visible bar keeps no proper label. The result is a misleading scale. Each of these three features should show its top level on the last bar.

For tvoc, co2 and ultraviolet, the level branches fill the lower labels and bars in order. Then they write the top level string (tvoc_level_5, co2_level_4, ultraviolet_level_5) and the color_5 background into barText5. The co2 branch's own comment says it keeps bars 1 to 3 plus bar 6, and the same layout probably holds for the other two reduced scales. So bar 5 is the wrong target. It is probably one of the hidden segments, while bar 6, the last one actually shown, never receives the top label or colour. The fix is to point those two calls in each branch at barText6 instead of barText5. I considered renumbering which bars are visible so that bar 5 becomes the end. That would disturb the segment selection done earlier, which is already agreed to pick bar 6, so I'd rather just write to the bar that is shown. I still need to check the pm10, pollen and other full-scale branches, which presumably use bar 5 legitimately and should stay as they are.

A test should build a DetailBarView and call applyLevels for each of co2, tvoc and ultraviolet. It should then assert that the view with id detail_bar_6 carries the matching top-level string. The value passed doesn't matter for the labels. This fits alongside the other view-state checks in the CityDetailActivity test.